The daily report helpers no longer build: `updateDailyReportData` and `addExerciseResult` put `setting.reportDataDaily` into a `MutableList<DailyReport>`, which the type checker now rejects. The daily report update and exercise-result recording need to compile again and behave exactly as before.

Both functions read `getSetting().reportDataDaily` straight into a variable typed `MutableList<DailyReport>` and then work on that list for the current date. The setting property is probably typed as a read-only `List<DailyReport>` now, so the assignment fails. I could change the local type to `List` or take a `toMutableList()` copy. But the later code probably changes the list in place and expects the setting object it stores back to reflect those changes. A copy would quietly detach the edits from `setting`. So I cast to `MutableList<DailyReport>` at both reads and keep the same list object.

The cast is unchecked. It holds only if the list behind the setting really is mutable. If it comes from `listOf` or an empty default, the cast still succeeds, but any add would throw. I still need to check how the setting is built and loaded. A test should pin down three things. A first exercise result on a new day creates that day's entry. A second result updates it. Both survive `storeSetting` and a later `getSetting`.